The floor plan has an "auto-clear table" switch, but it does nothing useful. It does not show whether the shop currently has auto-clear turned on, and tapping its row or the switch does not change the setting. Staff who look at the floor plan get a wrong picture of how tables will behave after checkout, and they cannot turn the behaviour on or off from there. The switch should open in the state of the shop's current setting. Tapping the row should flip it, and the new choice should be saved so it persists.

The table fragment already wires several controls in its setup: the scene toggle, the order-type settings icon and the refresh button. The auto-clear switch (switchAutoClose) and its surrounding row (llTableClearAuto) are probably present in the layout, but nothing initialises the switch from the shop's setting or reacts when it changes. So whatever default the widget has is what staff see, and any toggle is lost.

The app has a settings manager, SettingManger, with a getter and setter for the business auto-clear-table flag. I want to use it rather than read MerchantSettingEntity or SharedPreferences myself in the fragment. That keeps the rule for combining the shop's setting with the locally stored choice in one place. I still need to check how getBusinessWithAutoClearTableEnable weighs isAutoClearTable against the stored TableConstant.AUTO_CLOSE_TABLE value. I also need to confirm the setter writes that key.

In the fragment I set the switch's initial state from the getter before I attach the listener. That way, opening the floor plan does not write the setting back. The row's click handler flips the switch with setOpen(!isOpen()), and the SwitchButton.OnSwitchListener's open and close callbacks call the setter with true or false. This only persists a row tap if setOpen fires the listener. I need to confirm that in SwitchButton. If it does not, the row handler has to call the setter itself. Tapping the switch directly should go through the same listener.

The test sets a MerchantSettingEntity with isAutoClearTable set to 1 on the shop info manager and shows the floor plan. It then waits for switch_auto_close to report open. Next it clicks ll_table_clear_auto and waits until two things hold: the switch is closed, and SharedPreferencesUtil returns false for AUTO_CLOSE_TABLE with a default of true. Using true as the default means a missing write cannot pass as "off". The test needs MerchantSettingEntity, TableConstant, SharedPreferencesUtil and SwitchButton imported.

Because the test puts a shop setting entity on a global manager, teardown has to reset it with setShopSettingEntity(null) next to the other global resets. Otherwise later tests inherit auto-clear being on. The stored preference may also carry over between tests, so I should probably check whether clearAccountInfo or some other reset clears it. If not, other floor-plan tests that assume the default could depend on the order the tests run in.